Several file helpers misbehave. Asking for the page count of a PDF that already has a cached open handle gives -1 instead of the real count, and then closes a handle that other code is still using. Copying a stream whose data ends before its declared length never finishes, and the length-prefixed copy can read past the declared length, taking bytes that belong to whatever follows. Creating a new song file opens the output with a raw mode value of 1 rather than a private mode, which newer Android versions probably refuse. All of these should just work.

In the page-count helper, when a cached handle already exists, the code sets retVal to -3. The later check needs retVal >= 0, so pageCount stays -1, and the comment says the handle is still closed further down. That is two faults: callers get a wrong count, and other users lose a shared handle. The simplest fix is to return doc.getPageCount() straight away in that branch. This skips the shared close path, which is right here because this caller did not open the handle.

The first copy routine writes toRead as a long and then fills tmpBuffer in an inner loop that always asks for up to bufferLen - j bytes. If the stream holds more than toRead and toRead is not a multiple of bufferLen, the last pass reads past the declared length. I bound each read by the smaller of bufferLen - j and toRead - loaded, and the inner loop also stops once loaded reaches toRead. The cast to int is fine because the smaller value is never above bufferLen. The other fault is early end of stream. When read returns -1 the inner loop probably just exits, j is 0 or partial, that part is written, and the outer loop runs again because loaded < toRead is still true. Each later pass gets -1 again and writes nothing, so the loop never ends. I set read to 0 at the start so the compiler sees it as assigned, and I break out of the outer loop after the write when read < 0. The partial data is still written before the break. The second copy routine has the same outer loop, so it gets the same end-of-stream break, but its inner read is left as is.

Both openFileOutput calls, the first try and the retry after cleanupCachedFile, pass the number 1. That is the old world-readable mode, and recent Android versions probably reject it. Both should use Context.MODE_PRIVATE so they match.

Tests should cover four things: a cached handle gives its real page count and stays open; a stream shorter than toRead ends and writes all available bytes; a longer stream leaves exactly the bytes past toRead unread; and song creation opens its file in private mode.